Server-driven ad components, such as video, text, image, spacer and the containers, report their appear event every time they recompose rather than once when they show up. This inflates impression-style tracking. Each component should send its appear event once when it enters the composition.

Right now VideoUI calls adContext.onAppearEvent(data) directly in the composable body, in the branch that renders VideoView when not in inspection mode. Anything in a composable body runs on every recomposition that reaches it. Playback state changes or parent recompositions can therefore fire the event many times. The same pattern exists in SpacerUI, ScrollUI, HorizontalUI, VerticalUI, OverlayUI, TextViewUI and ImageUI, and some of their comments even admit it. So I want one consistent fix across all of them.

I'll wrap the call in LaunchedEffect keyed on data. It runs when the call site enters composition and again only if data changes. I prefer this to a remembered "already sent" flag because it ties the event to composition entry and keeps the existing conditions in place. The preview branch still sends nothing, and hidden components still return early.

One edge case: leaving and re-entering composition, for example scrolling out and back, sends the event again, which probably matches "appear" semantics. The comments in the other components need updating to say "once". A test should recompose a component several times and assert that onAppearEvent is called exactly once.